The buildings-information tab of the fire inspection report no longer builds. Each of its single-choice questions (building age, general layout, company location, building structure, ownership, land and floor area, entry control, security patrols, fire rescue station and company fire force) is set up with arguments that the current single-choice component's builder does not accept. I want the tab to compile again and show every question with its title and its option set, as it did before. Each question should be flagged as required so inspectors can see that it must be answered.

Right now every SingleChoiceComponent in this fragment is created through a Builder call that takes a title, the option source as `list = report_01xxxx`, and `isColumn = true`. This covers sc_010101 through sc_010402. Some of these components sit in a horizontal LinearLayout next to a photo button from EngineeringReportTabActivity.getImageView. The rest go straight into the `content` container. The layout wiring is fine. The trouble is only in how each Builder is called.

The cause is that these call sites no longer match the component's builder. Builder does not accept `list` or `isColumn` under those names, so the fragment fails to compile. The same kind of mismatch appears in the other fragments I'm fixing alongside this one. The text filter extension takes `pointCount` and `max`, not `decimal_digits` and `max_value`. ImageOperateDialog takes `isEdit`, `waterMarkView` and `dataSure`. FileSelectBean's field is `type`. `deleteItem` takes `file`. EndClickCustomComponent.Builder wants empty strings where null was passed for its third and fourth arguments. So this is a codebase-wide alignment of call sites with the real signatures, and this fragment is one piece of it.

For SingleChoiceComponent, the option data is passed as `choiceMap`, and the builder supports a `markRequired` flag. I'll pass each `report_01xxxx` value as `choiceMap`. The name suggests a map of codes to labels, so I still need to confirm that those report constants have the type that parameter expects. If they don't, the error will just move from the argument name to the argument type.

I considered keeping a column layout by finding whatever Builder calls its orientation option. I don't know that such an option exists. I'd rather not guess at a parameter and break compilation again, so I'm dropping `isColumn` and accepting Builder's default arrangement. I should check how the options lay out on a real screen, especially in the rows that share width with the photo button. Long labels like the location or layout options may wrap differently than before.

I'm setting `markRequired = true` on every question. All of them feed the score and answer codes for this section, so showing them as required matches how inspectors are expected to fill the form. What still needs a look is whether marking is purely visual or whether the component also blocks saving when nothing is selected. That matters for partially filled drafts and for read-only viewing when `isEdit` says editing is off. Titles stay exactly as they are, and so do the photo codes such as "1.1.1" that must match needCheckPhotoMap.

The main test is that the module compiles. Beyond that, opening this tab should show all eleven questions with the same titles and the full option set from each report map. Each should carry the required marker. The photo buttons should stay beside the 1.1.1, 1.1.2, 1.1.3 and 1.3.1 items. Selecting an option and reloading a saved report should restore the selection, since the choice data now comes in through `choiceMap`. It's also worth checking that answer codes still land in answerCodeList, which now expects a mutable list.